An account with a long lockout period can still log in while it is supposed to be locked. If LockoutPeriod is set to something like 30 days and a user's credential was locked a day ago, login through the login web service still succeeds. Short lockouts behave correctly, so the failure probably depends on the size of the period. A locked credential should be refused for the whole configured period, however long it is. A test that covers a month-long lockout should guard this.

In the login callback handler, a credential with a lock date is checked with `currentTime - lockedTime < lockOutPeriod * 1000`. The two times are longs from `getTime()`, but `lockOutPeriod * 1000` is probably evaluated in int arithmetic, because `lockOutPeriod` looks like an int. Thirty days is 2,592,000 seconds, and multiplying that by 1000 goes past the int range. The product wraps to a negative number, so the comparison is false, CREDENTIAL_LOCKED is never returned, and the user gets in. Short periods stay under the limit, which is why only long lockouts fail.

The smallest fix is to make the multiplication happen in long by writing the factor as `1000L`. That keeps the existing comparison and the comment's meaning of 0 and -1. I could also convert through a time-unit helper or use an overflow-checked multiply. Those would work, but they change more code and add a possible exception for a case where long arithmetic is already enough. How the -1 "infinite" value reaches this point is unchanged, and I am not touching it here.

The test has to reproduce the large period. It sets LockoutPeriod to 30 days through `SystemConfigurationImpl.setParameterNoDynamicCheck` and sets su's credential lock date to one day ago, so the lock should still hold for about 29 more days. It then calls login with the correct password and expects a Fault with no loginResponse. The lock date is written in a new superuser bundle on the user with public ID "systables:2", which is the user this test treats as su. In a finally block, the test clears the lock date and restores the original LockoutPeriod, so the other login tests in this class are not affected.